The activity members injectors, GameCategoryActivityMembersInjector among them, take their presenter provider as the opaque c_2 type. The wiring and code around them work with the standard javax.inject.Provider. The injectors should accept and store that standard provider type so they plug in without adapters and read consistently.

GameCategoryActivityMembersInjector holds a single presenter provider and asks it for a GameCategoryPresenter each time a() runs. Right now the field, the constructor parameter and the static create factory are all typed as c_2<GameCategoryPresenter>, imported from rl. That name says nothing about what it is. It also ties every caller to that type rather than to the standard javax.inject.Provider. The sibling injectors (SettingInjector, HobbyInjector, VideoBriefListFragmentMembersInjector, UserReportActivityMembersInjector and others) have the same problem, so I'm changing them together in one sweep.

I'll switch the import to javax.inject.Provider and retype the field, the constructor and create. The body of a(), which probably calls get(), should not need to change if the call goes through Provider's get(). I still need to check that. Anything that builds these injectors with a c_2 instance has to pass a Provider now, so I need to look at whether c_2 is compatible. A simple test should build the injector through create with a Provider stub and check that a fresh presenter is requested on each a() call.